The device display helper still reads shared state through field names that the SDK and current-almond holders no longer expose. It reads element and device definitions from AlmondPlusSDK and scene and rule lists from CurrentAlmond under their old names, so the helper no longer builds against the renamed state. Device headers, attribute labels, detail rows and rule lookups all depend on it. The helper should read the same data through the current names, with no change in what it returns, so those screens work again.

Right now the helper pulls everything it needs from two static holders. Element definitions come from AlmondPlusSDK.elementDefinitions. Per-type device definitions come from AlmondPlusSDK.deviceDefinitions. The lists that findMatchingRules and findRulesByText search come from CurrentAlmond.scenes and CurrentAlmond.rules. Those holders now expose their collections under different names. The element lookup is deviceCache, the per-type DeviceInfo map is devicesById, and the two lists are pendingItems and alerts. The other call sites I'm updating alongside this file already use devicesById, deviceCache and the CurrentAlmond devicesById map, so this helper is what's left pointing at the old names.

The fix is a straight rename at every read site, and the logic stays untouched. getDefinitionById keeps its guard, returning null when deviceCache is null or empty, and otherwise casts the result of get(i) to Element. getAttributeLabel fetches a DeviceInfo by its type argument, and collectDetailItems, addSpecialItems and the field-grouping code around line 1061 still fetch one by deviceState.type, and all of them still check it for null before reading indexes. The header fallback near line 580 still takes iconRes from the looked-up DeviceInfo. The client-status branch near line 241 still only builds its value when the element collection has at least one entry.

I could add accessor methods on the holders or compatibility aliases under the old names. That would spread the change into more places and leave two names for the same data. The sibling files are already moving to direct field access with explicit casts, such as (DeviceInfo) AlmondPlusSDK.devicesById.get(...) and (ClientInfo) CurrentAlmond.devicesById.get(...). That suggests the collections are untyped, and this helper already casts at each get whose result it uses. Matching that style keeps things consistent and means no new casts are needed here.

The mapping has to be exact in findMatchingRules. When z is true it used scenes, and now it reads pendingItems. When z is false it used rules, and now it reads alerts. findRulesByText only ever read rules, so it moves to alerts. Swapping the two would compile fine and silently return the wrong list, so I'll check each branch against the old name rather than trust the pattern. In the armed-label branch near line 654 there is a bare devicesById.get(deviceState.type) whose result is unused. I'm only renaming it here and not reworking that branch.

Other code probably still uses the old names as well. The ScenesFragment imports and the RecentActivity1 calls are being updated in the same change. Any remaining references to elementDefinitions, deviceDefinitions, CurrentAlmond.scenes or CurrentAlmond.rules across the project still need a search. It's also worth confirming that deviceCache really holds Element values keyed by the same ids, such as -12, -30 and -32, that the old definitions map used. SceneItems reads -32, 33 and 104 from it, which suggests so.

Tests should pin down a few things. findMatchingRules(true, id) must search pendingItems, and findMatchingRules(false, id) must search alerts. findRulesByText must match case-insensitively against alerts. getDefinitionById must return null when deviceCache is empty and the stored Element when it isn't. getAttributeLabel must return null for an unknown type and the attribute label for a known type and index. A quick build is the main check for this rename, but these behavioural tests would also catch a swapped list.